On the "my supplies" refresh screen, editing an item opens the supply editor, but coming back from it leaves the list as it was. Edited prices and details stay stale until the user refreshes by hand. The list should reload when the editor closes.

Tapping edit builds an Intent to MeEditSupplyActivity carrying the item as JSON and its list position, then calls startActivityForResult with request code 2. The activity has no onActivityResult override, so nothing handles the return. The list keeps showing what it loaded before the edit. A loadData method already exists: it calls ivListData.initData() when ivListData is not null, and that is the natural refresh.

I will override onActivityResult, call super, and call loadData when requestCode is 2. I won't check resultCode, because I can't be sure the editor sets RESULT_OK, and a back press that still reloads only costs one fetch. I also won't patch the single row using the returned position. The editor may not hand back the edited data, and a full reload stays consistent with the server. loadData already guards against a null ivListData. The comment at the call site should now say the result reloads the list. A test should edit an item, return from the editor, and check that the row shows the new value.